The coin product list and balance screen no longer builds against the current shared code. Several things it depends on have been moved or renamed elsewhere in the project: the coin product view holder, how the current user's data is read, and the event reporting call. Bring the screen in line with those APIs so it compiles again and keeps working as it does today.

MUoUOCoinProductListAndBalanceAct has three stale references. It imports CoinProductHolder from the old viewholder package. When no URL is configured, it builds a fallback URL by taking a user id from UserGenderHolder.getUserInfo().userData. The contact-customer-service click handler reports an event through EventSender.reportSimple. Elsewhere in the project the holder probably now lives under app.goods.viewholder, the user object is exposed as UserGenderHolder.user with its JSON in rawData, and the reporting entry point is reportFields.

I will only repoint these references and leave the logic alone. The decoded keys passed to optString and to the report call stay the same. So do the fallback URL concatenation and the remote config lookup. Keeping reportFields at two arguments assumes its signature and meaning match reportSimple, and I still need to check that. I also need to check that no other code still uses the removed accessors. A test should confirm that the fallback URL is built from the user's raw data and that tapping the customer service button fires a single report event.